The presenter's network helpers for the B-side purchase zone pass their results to success callbacks as plain parameters. Call sites must name or use `it` to reach fields. We want these success callbacks to let callers read the result's members directly as the receiver, with less boilerplate.

Right now `tabList`, `queryActCombinationByCategoryInfo` and `getActReserveInfoByNormalCommodity` take `success` as a plain function from the result to Unit. So every caller writes `{ result -> result.data ... }` or leans on `it`. Switching each `success` type to a receiver lambda, `IResponse.BClassifyResult.() -> Unit` and `BaseIModel<...>.() -> Unit`, lets a caller touch fields as `this`. Invocation inside the presenter still works with `success(result)`, because Kotlin accepts receiver function types called with the receiver as the first argument. The bodies of these functions probably need no edit. I keep `error` as a plain `(NetError) -> Unit`. Nothing there gains from a receiver, and changing it would only churn more call sites.

The silent return when `v` or its context is null stays as it is, so neither callback runs in that case. I still need to check the call sites. Lambdas that used `it` or a named parameter must move to `this` or implicit access, or they will no longer compile. A test should confirm a caller can read result fields inside `success` and that `error` still gets the `NetError`.